The list repository cannot serve the code that depends on it. Its three DAOs are private and misnamed: the field called itemDao holds the group-title DAO, groupDao holds the item DAO, and settingsDao holds the list DAO. The list-creation coroutine and the items screen cannot reach them, and the names invite wrong calls. It also carries a settings updater that copies fields no version of the list table has. The home screen needs to delete a list, with its groups and items, when a row is swiped. The repository should compile against the current database and entities and give callers what they need.

Right now ListRepository builds or reuses the Room database through AppDatabase.INSTANCE. It pulls three DAOs into private fields whose names do not match their types: itemDao is a GroupTitleDao, groupDao is an ItemDao, and settingsDao is a ContentDao. It imports GroupEntity and ListEntity from a model package, while ItemEntity comes from welrivia.tv.database.entities. assignListId is private. The CreateListCoroutine calls repository.settingsDao, itemDao, groupDao and assignListId, so it cannot reach any of them. updateSettings copies spVod, spPlayer, subtitle and audioSource. The migrations from 6 through 9 give the list table none of those, and nothing calls the method.

I am renaming the fields after what they hold: groupTitleDao, itemDao and listDao. I am making them public, along with assignListId, because the list-creation coroutine and the new items view model use them directly. A set of wrapper methods would be the other route, but callers already need replaceAll with a list id, findByName, insert and the observe and search queries. Mirroring every one of those adds little. The entities come from welrivia.tv.database.entities. The database accessors become AppDatabase.instance with getGroupTitleDao, getItemDao and getListDao, which probably means AppDatabase itself changes to match. I need to check that. I am not deleting updateSettings outright. I am moving it verbatim into a separate file that stays out of the build, with a note on why, so it is out of the repository but still recorded.

The status holder changes from a plain MutableLiveData set to null to StatusLiveData. I need to confirm what StatusLiveData does, and check that its initial value is still null for observers that show nothing until a status arrives. For the home-row swipe, I am adding a one-line method that hands the repository and the list id to deleteListEntries in app.database.list. The transaction logic then lives next to the other list operations and not in the repository.

Other changes have to land with this. The coroutine needs its new field names and calls: group.name, replaceAll(databaseId, …), and toGroupEntities with playlistId. Every other user of the old field names needs to be found and updated. A test should pin down a few things. Deleting a list by id removes its groups and items and leaves other lists alone. assignListId sets the id on every item. Repeated ListRepository construction reuses one database instance.